The payment result screen refers to the payment type as PickupPointShipment$PaymentType, in its import, its field, the cast of the "paymentType" intent extra, the paid-in-full check, the getPaymentType override and the back-press handling. That dollar-sign name is unclear and does not match how the payment type is declared in the API model, which keeps it inside PickupPointShipment. The screen should name the type in the usual way so it builds against the model and stays consistent with the other payment screens. How the payment result behaves must not change.

Today the activity imports PickupPointShipment$PaymentType and uses that name everywhere it handles the payment type. It casts the serializable "paymentType" extra to it. It computes paidInFull as "not POST and totalCost == totalCostInAdvance". The getPaymentType override returns it, and onBackPressed checks for POST with ==. When payment succeeded or the type is POST, that handler sets result 22 and goes home. Otherwise the fragment is asked to cancel. The only problem is the type reference. The enum is nested in PickupPointShipment, so the right form is to import PickupPointShipment and write PickupPointShipment.PaymentType. I could import the nested type directly and write a bare PaymentType, but the qualified form keeps it clear which model the type belongs to. It also matches the coordinator, which is being moved to the same spelling.

Nothing else in this class should change meaning. I keep the equals call for the paidInFull check and the == identity check in onBackPressed exactly as they are. For an enum those give the same result, and this task is a rename, not a rework. The getPaymentType override has to keep the same signature as the interface method it implements, so the declaration there probably needs the same spelling. The code that puts the extra into the intent needs a look to confirm it sends this same enum. If it does not, the cast fails at runtime no matter how the type is spelled.

Other payment code moves with this. PaymentSectionCoordinator gets the same type change and calls renamed methods on the collected offers, and PaymentSubmitter reads the pickup shipment through a renamed accessor. I still need to check any remaining callers. For tests, I would check these cases. A POST type with equal totals is not paid in full. A non-POST type with 120.0 against 120.0 is paid in full. 120.0 against 119.99 is not. Back press with POST, or after success, returns result 22.